Many screens, including ForgotPasswordActivity, repeat the same block in onCreate. It finds the toolbar, sets a title string, installs the toolbar and enables the home/up button. The copies can drift apart and clutter each activity. Set this up once in a shared place so every screen behaves the same.

Right now ForgotPasswordActivity's onCreate looks up R.id.toolbar and sets its title from R.string.forgot_password_title. It passes the toolbar to setToolbar and, if getBar() is non-null, calls setHomeAsUp(true) and showHome(). The same seven lines appear almost word for word in AboutUs, Profile, Privacy, JobDetails, City, CompanyDetail and Search, with only the title resource changing. I'm pulling them into a static helper, ActivityHelper.setUpToolbar(activity, titleRes), in a compat package. A static helper fits better than a base-class method here because these activities already extend DelegateOwner. That leaves the toolbar type out of DelegateOwner, and I can drop the androidx Toolbar import from each caller.

The helper has to keep the null check on getBar(), so a layout without an action bar still doesn't crash. It also has to keep calling setHomeAsUp before showHome, and it needs R.id.toolbar to exist in every layout that calls it. I still need to check how the helper reaches setToolbar and getBar from a DelegateOwner argument. A test should confirm that each screen shows its own title and that the up arrow is present.